When the referrer/industry picker opens on the personal registration screen, it never highlights the industry the user already chose, even though that choice is stored. Reopening the dialog should preselect the current industry so users can see what they picked.

Right now the method building the dialog reads the selected industry id from referrerTv's tag into openIndustryId. It then walks referrerList, adding each industryName to itemList and calling StringUtil.noNullAndEquals(openIndustryId, industryBean.id). That comparison's result is thrown away, and bottomListDialog.show is always given -1. So the id is fetched but never used, and the dialog always opens with nothing checked.

I'll track a checkPosition that starts at -1 and set it to the loop index when the ids match, then pass it to show in place of the hard-coded -1. If no tag is set or no item matches, it stays -1, which keeps the current no-selection behaviour. I'm assuming noNullAndEquals returns false when either value is null, so an unset tag won't match; that is worth confirming. If ids repeat, the last match wins. A test should check that a tagged id preselects its matching row and that an untagged view still gives -1.